The app never sets up its account component when it starts; only the test helper does, and with made-up product, project and secret values. The app should set up accounts itself at launch, with its real settings, so that tests exercise the same configuration users get.

Right now TestAccounts.start() calls AppInitializer.initialize with placeholder arguments ("hospital", "mobilehospital", "secret", "agreement" and so on) before starting the stub servers. This means the account set-up that tests depend on exists only in test code. Once the new MHApplication.onCreate does the real initialization from string resources, the helper's call becomes a second initialization. It would overwrite the real product, project, secret and agreement title with the fake ones. So I drop that call and the AppInitializer import, and leave start() to launch StubServers only. I also reword the class comment, since it no longer covers the app's account set-up.

This assumes Robolectric builds the application class named in the manifest, so onCreate runs before each test. The manifest entry still needs a check. onCreate also sets up statistics, the HospitalApi base URL and the image loader, and these now run in every test, so they should tolerate that. A test should confirm that login through the stub AccountServer works using only the app's own configuration.